The paywall's product items are described badly. The numeric field called the monthly price is really the full price rounded to a whole number and is never divided by the period. A yearly flag and an always-empty old price are carried along for no clear use, and the currency is missing. I want each product to carry its formatted price, its rounded whole-number price and its currency code, named for what they are.

Right now both places in `PremiumGoogleBillingViewModel` that turn Adapty products into `ProductUI` fill `price` from `localizedString` and `pricePerMonth` from the amount rounded half-up with `setScale(0, RoundingMode.HALF_UP)`. They set `isYear` by checking whether the subscription period unit is `AdaptyPeriodUnit.YEAR`, and they hard-code `oldPrice` to an empty string. The comment above the first site already admits that `pricePerMonth` is not a per-month figure. The name misleads anyone building the paywall, and without `currencyCode` the screen cannot format or compare prices in the right currency. I'll rename to `formattedProductPrice` and `productPrice`, add `currencyCode` taken from `item.price.currencyCode`, and drop `isYear` and `oldPrice`. Renaming is simpler than adding real period math, which would pull in null-period handling and unit conversion nobody asked for.

The `ProductUI` class itself has to change to match, and every reader of the old fields needs a look and an update. Once `isYear` is gone the `AdaptyPeriodUnit` import is probably unused. The two mapping sites duplicate each other, so I'll keep them identical and switch `intValue()` to `toInt()` in both. I'll also fix the comment. A test should check that an amount of 4.49 maps to 4 and 4.50 maps to 5, and that the localized string and currency code pass through unchanged on both paths.